The login tests never exercise the full account log-off flow. They stop at the "请输入手机号..." toast when no number is entered. We want a test that logs in and requests the SMS code for the account's number. It should then enter that code and confirm. The test passes only if the user ends up logged out and the account can no longer log in, so that a regression in account deletion gets caught.

Today setUp runs the app's init handler and clears LoginUtil's loading field. The existing log-off test only reaches the point where tapping 获取验证码 with an empty number shows a toast. The real path, where the code is sent, typed and confirmed, goes untested. As the new test's comment says, channel nine sends the code for the number as typed, so I switch ComposeBaseApplication.isChannelNine on inside the test. Because that flag is static and another test class now sets it too, setUp has to reset it to false. Otherwise the state leaks between tests and run order changes the results.

The test uses its own account, 13800000004 / test0004, so deleting it does not break tests that reuse 13800000001. It reads the code from StubServer.lastSmsCode, types it into the field at index 4 and taps 确定. It then asserts two things. SharedPreferencesTools.isLoggedIn() must be false, and logging in again with the same credentials must produce "用户名或密码错误". Checking only the local session would miss the case where the server never actually removed the account.